When saving or sharing an image, the file stream is only closed if every write succeeds. If writing the PNG to storage or to the external cache throws partway through, the stream stays open and leaks its file handle. Streams should always be closed, whether the save or share succeeds or fails.

Both image paths in ImageActions open a FileOutputStream and close it by hand at the end. In the save path the bitmap is compressed into a ByteArrayOutputStream, then written with fos.write and followed by fos.close. In the share path, shareImage.compress writes straight into fileout, then flush and close are called. If write or compress throws an IOException, or the OutOfMemoryError the save comment mentions, control jumps to the handler and close is never reached. The descriptor stays open until finalization, which matters when the user saves or shares over and over.

I'll wrap each stream in try-with-resources. That is shorter than a finally block with a null check, and it keeps the existing outer catch handling in place. The explicit flush in the share path can stay inside the block, and the surrounding ContentValues and Intent code is unchanged. A test should force the stream to fail partway through and check that it still gets closed.